In the scheduler editor's parameter table, when I select a parameter row and then resize a column, scroll, or anything else that redraws the table, the delete button no longer removes that row. The selected row should still be deleted after such redraws.

Right now onSelected clears the selected set on every layer event and only refills it inside the ISelectionEvent branch. A refresh, resize or scroll fires a non-selection layer event, so it empties the set. The delete button stays enabled because deleteButton.setEnabled is only touched for selection events. Pressing it then has nothing marked and removes nothing. The existing comment even treats that emptying after non-selection events as intended, but it is exactly the bug.

I'll move the clear inside the ISelectionEvent check, so only selection events refill the set. I'll also update the comment and the field doc to say "selection event". Clearing on every event and recomputing from the selection layer would also be possible, because the selection layer can be reached through the grid's body layer even when a non-selection event carries none. One thing still needs a look: when a selection event ends with no fully selected rows, the set should be empty and the button disabled, and that path should still hold. A test should select row 0, fire a VisualRefreshEvent, click delete, and check that only the second parameter remains.